On the home screen, code that works with a contacts widget's touched contact has no uniform way to read or set the contact id. It sits on either the name view or the photo view, so every caller must check which one it has. One uniform access point is wanted.

A contacts widget body in HomeScreenView can be a ContactNameView or a ContactPhotoView. Both probably expose an idPhone, but the shared ContactView type is how the screen probably holds them, and that type does not carry the id. So any code reading or setting the touched contact's id has to cast to each concrete type in turn. I will add a file-private extension property, idPhone, on ContactView. Its getter tries the name view first and then the photo view, and yields null for any other kind. Its setter writes to whichever of the two casts succeeds. Keeping it private and local avoids touching the shared contact classes. Pulling the field up into ContactView would be cleaner, but it reaches beyond this screen.

Edge cases: a ContactView that is neither subtype reads null, and a write to it is silently dropped. That is acceptable here but worth a test. The imports for the three contact classes have to come in too. A test should check a round-trip set and get on each subtype, and null on any other ContactView.